Shared types such as the BLE and connection state enums, measurement models, units, packet and state data, the event bus, upload and request events, user info and logging helpers are now in a single set of packages. This file still imports them from the old scattered locations, so it no longer builds against the rest of the SDK. It needs to reference the same definitions the other modules use, with no change in behaviour, so the whole project compiles on one package layout.

Right now this file imports states, units and measure steps from `api`, packets from `bledata`, request and upload events from `blerequest` and `bleupload`, helpers such as `Logger` and `TaskRunner` from `common`, and the bus from `event`. `UserInfo` comes from `model`, and `CenterData`, `MeasureData`, `Measurement` and `LegacyWeightData` come from `data`. The other modules are moving to one layout. Enum-like states and units go to `types`, while `MeasureMode` and `RulerUnit` go to `constants`. Transport objects go to `ble`, upload events to `upload`, the bus to `bus`, measurement models to `model`, user data to `user`, and helpers to `util`. Once they have moved, the old paths in this file no longer resolve.

I will only redirect import statements. No code that uses these names changes, because the simple class names stay the same. I am not adding aliases or re-exports at the old locations. Keeping two homes for one type would bring back the confusion this change removes. The easy mistake is a package that stays but holds different things. `data` keeps `DeviceData`, `JumpRopeState` and `WeightRecord` and takes `StateData`, but its measurement models leave for `model`. `event` loses `BusEvent` and `EventBus` to `bus` and takes `StepEvent`. `model` loses `UserInfo` but keeps `ClientContext`, `DeviceInfo` and `ScanDeviceInfo`. `api.DeviceSubType`, `ScaleUnit`, `UpgradeStatus` and the add/remove callback types stay where they are in this file.

Other files that still use the old paths need the same treatment, and I should search for them. The check is that the project compiles cleanly with no leftover references to the old packages. Existing device, measurement and upload tests should pass unchanged, since no logic changes.